The price-validation step in the second goods-posting screen parses the hourly, 5-hour, 10-hour, day and week prices into locals named a, b, c, d and e. A reader can't tell which bound check belongs to which price without matching each one to its toast message. Please give these locals names that say which price they hold, so the checks can be reviewed and edited with less risk of mixing them up. Validation behaviour, limits and messages must stay exactly as they are.

Today the validation block in PostTwoActivity parses each price string with Double.parseDouble and checks it against a range. The hourly rent from Price must fall within 1 to 1000, with the toast "租金金额范围1-1000之间". BaoYePrice, BaoTimePrice, BaoDayPrice and BaoWeekPrice must each fall within 1 to 2000, and each has its own toast for the 5-hour, 10-hour, day and week package. The parsed values sit in the single-letter locals a through e. Only the messages and the comment above the block show what each letter means. The string field names don't help much either, since BaoYe and BaoTime don't obviously map to 5 and 10 hours.

I'm only renaming the five locals, to hourPrice, fiveHourPrice, tenHourPrice, dayPrice and weekPrice. Each name follows the toast message next to it, because that message is the clearest statement of what the value is. I could also rename the source fields or pull the five checks into a helper. That would touch code outside this method and is more than the readability problem calls for. Comparisons, bounds, message text and the early returns all stay exactly as they are. The type stays boxed Double as well, so the auto-unboxing behaviour doesn't change.

The only risk is a missed use of an old name, or a new name colliding with something already in scope. As far as I can tell each local is used only in the comparison right after it is declared, but I'll check the rest of the method for later uses of a through e before building. Behaviour is unchanged, so existing tests and a manual pass should give the same result. A boundary test at each limit (1, 1000, 2000, and just outside each) would show that each field's toast still fires.